The VFS tests check that file operations and change events reach guests, but nothing checks that file creation in the project respects a client's access level. We want coverage showing that a guest without write access cannot create a file in the project directory, and nothing lands on disk, while a client with full access can. Otherwise a permission regression could slip through unnoticed.

Today the VFS tests get the project directory through `LocalFileSystem` and watch for snapshots and change events. Nothing runs a VFS write under a particular client's identity. I want one test for both sides of access. I connect a fresh guest with `TestHost.newClient("reader")` and `connectGuest`, probably without write access, which still needs a check in the host helpers. I wait until `ClientSessionsManager.getAppSession` returns a session for it, because without a session the host may not tie the call to that client at all. Then I call `createChildData` inside `ClientId.withClientId` for the reader. I expect it to throw, and I check the file system directly with `Files.exists` so a half-created file can't slip by.

For the other side I reuse `AreaClient`, the guest with full access. I touch `AreaClient.session` first so it is connected before I act as it. I only assert `Exception` for the reader, not a specific type, because I'm not sure which exception the host raises. What the test must pin down is that nothing reaches disk. The two files get distinct names, so the two cases don't interfere, but the writer's file stays in the project afterwards. That may matter to other tests listing the directory.